On the news screen, two problems come up. First, when either of the two network requests fails, the loading indicator stays up and the screen never shows its data, so the user is left stuck. Second, if the saved category index no longer points inside the current category list (for example, because the list got shorter), opening the news view crashes. Failures should close the loader and still show the screen. An out-of-range saved choice should fall back to the first category.

Both request callbacks in this activity only log the status and message in `onConnectionError`. Nothing closes the loader or renders the view, so a failed call leaves `LoadingUtil`'s loading dialog open. I'll do the same as the success path probably does: call `LoadingUtil.closeLoading()` and then `showData()`. The callback may well run off the main thread, so I'll wrap both calls in `runOnUiThread`. This goes into both error handlers, the one before the `NEWS` case and the one inside it. I still need to check that `showData()` copes with whatever state is left when no response arrived, since empty or null lists could cause a new crash there.

In the `NEWS` branch, the stored `cateIndex` string is parsed with `Integer.valueOf` and used straight as a position in `cateList.getItem()`. The only guard is the "-1" check, so a stale index past the end throws. I'll parse it once into `selIndex`, mapping "-1" to -1, and take the explicit-choice path only when `selIndex >= 0 && selIndex < size()`. Otherwise the code already falls back to item 0 for `pfid`. In that fallback `pfname` keeps its earlier value, and I'm leaving that as it is. I'm not catching a non-numeric string here. An empty `cateList` would still fail at `get(0)`, which is worth a look. Tests should cover: an index equal to the list size falls back to item 0, "-1" falls back, a valid index sets both `pfid` and `pfname`, and a simulated request error closes the loader and calls `showData`.